Several screen contracts still use placeholder-style names with a stray "2" suffix. The canceled order contract's view interface is View2, and its UI model type is CanceledOrderDetailsViewModel2, which reads like a second view model. These names should be cleaned up to the plain naming used elsewhere, so readers stop mistaking the model for a ViewModel or looking for a first version.

In CanceledOrderContract, Presenter extends HasViewModel<View2>, and View2 extends RalveTecView. View2 overrides uiModel with the type CanceledOrderDetailsViewModel2. That type is really a UI model built from stringProvider and a lambda that supplies phoneHandler, not an Android ViewModel. The suffix serves no purpose and makes the code harder to read. I want to rename View2 to View and the model type to CanceledOrderDetailsUiModel, which matches the UiModel naming in SaveInvoiceRequestPinUiModel and FollowUpMedicationSelectionUiModel.

The same suffix appears in other contracts: SaveInvoiceRequestPin, PharmacySelection, FollowUpMedicationSelection, PrescriptionDocument, and OrderDetails, plus the PharmacySelectionBinding2 binding. I'll rename them all together, along with every implementer, every BaseFragment type argument, the viewModel overrides and the KDoc references. That keeps any View2 reference from being left behind.

Inside fragments, the name View may clash with android.view.View. For that reason, references stay qualified, as in PharmacySelectionContract.View. The compiler is the real check here, because a successful build shows no compiled code still refers to the old names. The behaviour should not change.